A hashtag wall lists the posts tagged with that hashtag, but there is no way to follow or unfollow the hashtag from the wall itself. Users should see a "Follow" action in the wall's toolbar when they don't follow the tag, and "Unfollow" when they do. It should appear only once their followed hashtags are known, and tapping it should toggle the follow and update the label. Tapping the toolbar header should also be handled.

WallActivity already asks for the user's followed hashtags through `requestFollowingData`, which calls `followingService.update()`. The action bar settings carry a follow action with a key and a `FollowAction.FollowState`, but nothing in the activity turns that into something the user can press. I'll add it as an options menu item instead of a custom view in the toolbar. That way the Toolbar handles placement, and a test can find the item by id and fire it with `performIdentifierAction`. `onCreateOptionsMenu` reads `currentActionBarSettings.action`. It adds the item only when an action exists and its state is not `none`, which is the state before the followed tags are known. The title comes from the follow or unfollow string depending on the state. `onOptionsItemSelected` falls through to super for any other id, or when the action's key is null. Otherwise it calls `followingService.update(Pair(key, state == follow))`, so true means follow. The menu has to be rebuilt when the state flips. I still need to check that whatever updates the action bar settings invalidates the options menu. The item id and both strings also need resources. I'll also route toolbar clicks to `onHeaderClickHandled()` in `onCreate`.

The test should post tagged and untagged posts on two walls and open the `#calmspace` wall as a signed-in user. It should check that only the two tagged posts are listed. Then it waits for the item to appear, checks that it reads "Follow", taps it, and expects "Unfollow" with one stored follow. A second tap should bring back "Follow" with zero stored follows.